The test for changing channels while waiting on a rate-limited provider builds its own raw HttpServer, which is never stopped, instead of using the shared page helper the other tests rely on. It should use the common helper for an endpoint that answers 429, so the test is consistent and doesn't leak a server.

Right now trocaDeCanalNaEsperaDoProvedorFicaNoNovo creates an HttpServer on the loopback address with an ephemeral port. Its handler sends 429 with no body. The test starts it, points the first channel at url(s), and never calls stop. The second channel already comes from Pagina.video(). So the test mixes two ways of serving content, and it owns a server that outlives it.

I'll use Pagina.servir(429, new byte[0]) instead, append a "/canal" path, and keep the result in a local called limite. That local feeds both the top-level "url" and the first entry in "canais". It's probably what the helper exists for, and any cleanup it does applies here too. The path suffix probably doesn't matter for a catch-all handler, but it gives a realistic URL. What the test checks stays the same: the "Trocando de aparelho…" toast, and the player staying on the new channel. If the HttpServer and InetSocketAddress imports, or the url(s) helper, lose their last user, they'll need a look.